The challenge QR callback, like its sibling QR callbacks, references Glide and Gson through unclear package names and an opaque disk-cache constant. It should use the standard library imports and a readable cache strategy so it builds against the real libraries and the caching intent is clear.

Today, ChallengeQrCallback2 stores the returned qrCode on activity.challenge. It then loads that url into teamQRCode_ with skipMemoryCache(true) and DiskCacheStrategy.d. Glide and JsonObject come from e.g.a and e.l.e, which probably do not resolve against the Glide and Gson artifacts the project depends on. The constant name d says nothing about what gets cached. I will point the imports at com.bumptech.glide and com.google.gson. I will use DiskCacheStrategy.RESOURCE, which keeps the decoded image on disk, while the memory cache stays skipped. The comments show that the memory cache is skipped so a regenerated image is not shown stale.

The same edit belongs in the team, tournament and user QR callbacks and in the load callbacks, so all QR loading behaves alike. A test should check that this file compiles and that a successful reply saves the url and loads it with RESOURCE.